The replacement status screen lists SIM and number replacements, but a row gives no labels for its values. A user cannot tell the old serial number from the new one, or the old mobile number from the new one. Each row should label these values.

The test searches replacement statuses twice. After the first search it waits for two SIM replacement rows, then checks the success and pending status strings and the serial "89600002001111111113". After the second search it waits for one number replacement row and checks "0191239003". Nothing checks that a row tells the user what each value is. The row adapter probably binds raw values without the strCustomReplaceStatus label strings, which would explain why none appear. I need to check the adapter and its row layout.

I plan to show the labels inside each row, not in a column header above the list. SIM rows and number rows need different labels, and a header could not follow when the search changes. I will pin this down in the test. The first SIM row must contain the text of strCustomReplaceStatus_OldSerialNo. The number row must contain the text of both strCustomReplaceStatus_OldMobileNo and strCustomReplaceStatus_NewMobileNo. These labels need to be real strings that the row helper can read as text.